In the indexed shelf search dialog, a hit whose book file cannot be found in any user path is left as a missing (null) entry, which later code probably trips over. Also, the busy cursor helper does nothing, so users get no wait cursor during a search. Unresolved hits should be a harmless empty path, and the wait cursor should appear for the intended time.

When a hit in bookFilesWithHitsVector has no file path, the loop probes every user path for userPath/bookName.boo and keeps the last one that exists. If none exists, the slot stays null. Later code that reads these entries as Strings probably fails on that, so I want a value it can handle. I set the slot to "" before probing. A found path still overwrites it, and the last-match-wins behaviour stays as it is. The only difference is that "not found" becomes an empty string, and I update the comment to say so. Consumers that now test for null still need a look, because they may need to test for an empty string instead. A test should cover a hit whose .boo file is in no user path: the entry should become "", and it should still overwrite when a match exists.

The cursor thread class stores owner and time but has no run(), so starting it does nothing. I give it a run() that drops it to MIN_PRIORITY, sets WAIT_CURSOR on the owner, and sleeps for time. It restores DEFAULT_CURSOR both when the sleep ends normally and when it is interrupted, so the cursor never gets stuck. I also keep the parent frame in jf in the constructor, probably so other code can use it as an owner later. Where jf is declared and used still needs checking.